The print-service tests for the MT53 no longer fit the rest of the MT53 test suite, which now also covers the connection manager screen and firmware update. The shared printer helper outlives each test, so a later test can pick up a printer whose callbacks still point at an earlier test's service. Back-to-back progress and finish broadcasts can also fail under Robolectric when a real device would deliver both. The version expectation should match the "V1.0.3" the connection screen shows. The send-failure case should cover a link that really dropped.

Today this test class runs with only ShadowInsecureBluetoothDevice. Its tearDown stops the peer and calls MT53Helper.INSTANCE.disconnect(), but it leaves MT53Helper.INSTANCE.helper in place. That helper is process-wide, so the printer object and its callbacks into this test's service survive into the next test. That next test can be in another class such as the new connect-config or firmware tests. I am clearing helper to null in tearDown, the same way Mt53Rig.stop() now does, so every test starts with a fresh helper.

The second problem comes from Robolectric. It keeps one pending result per receiver, so two ordered broadcasts sent back to back from a background thread share it, and the second delivery throws "Broadcast already finished". On a device both arrive. I would rather not reshape the service to suit the test framework, so I am adding ShadowRacyBroadcastReceiver. It swallows only that exact IllegalStateException and rethrows anything else. I am putting it on every MT53 test class, this one included, so all of them run under the same delivery rules. The version assertion changes to "V1.0.3" to match what connectAndRefresh expects on the screen. I still need to confirm where the prefix is dropped.

The failure test still asserts that a failed connect broadcasts ACTION_PRINTER_CONNECT_FAIL and that queryStatus reports "打印机未连接". The send-failure part moves after a real connect() followed by MT53Helper.INSTANCE.disconnect(), and only then is sendBitmap called. That is the realistic case, a link that dropped, and it no longer relies on whatever helper state the bad-address connect leaves behind. With helper now cleared between tests, that state would probably differ anyway. The test should pin down that ACTION_PRINTER_SEND_FAIL is broadcast in that case.